When posting a new comment or editing an existing one fails, the comment screen still closes and reports a result as if the save worked. The user's text is lost, and they get no sign that anything went wrong. On failure the screen should stay open with the text intact and show the error. It should close with a result only on success.

Both the addComment and updateComment callbacks hide the progress dialog and then call finishWithResult on WriteCommentActivity.instance whenever the instance is non-null. The ApiError argument is ignored, and a comment in the code even says the activity finishes whether or not error is set. So a failed network call looks identical to a successful one. I'll pass the error to DialogUtils.showError in both callbacks and finish only when error is null. I'm assuming showError tolerates a null error and does nothing then; that still needs a look. If it doesn't, I'd guard the call. The misleading comment gets rewritten to match.

The callbacks reach the activity through the static instance, which is set in onResume and never cleared. So a late callback could act on a destroyed activity. I'll add onDestroy that nulls the field, but only if it still points to this activity, so a newer instance isn't wiped. hideProgress and showError may then receive null, which they probably need to handle. Tests should check that an error keeps the activity open and shows the error, and that success finishes it with a result.